The server-time request that the high-availability FCS manager sends through the sync manager still uses the standalone ServerTimeCallback type from the old sync time package. The sync manager now expects its own callback interface, so this call no longer fits. The server-time request needs to keep working against the current sync manager.

For the kGET_SERVER_TIME case, HighAvailableFcsManager calls SessionManager.getInstance().getSyncManager().requestSync with an anonymous ServerTimeCallback from com.netease.nimlib.sync.time. The success handler logs the timestamp and passes it on. The sync manager's requestSync now probably takes the nested com.netease.nimlib.timesync.SyncManager.Callback2, so the old callback type no longer matches. The fix is to make the anonymous class implement Callback2 and to drop the now-unused ServerTimeCallback import.

I use the fully qualified name and do not add an import, which keeps it clear which SyncManager's nested type is meant, since another SyncManager may already be in scope here. The onSuccess(long ts) override stays the same. I still need to check that Callback2 declares the same methods the anonymous class overrides, failure handling included, and that nothing else in this file refers to ServerTimeCallback. A test should confirm that a kGET_SERVER_TIME request still produces the encoded time packet on success and still reports a failure when the sync fails.